In the sample-size calculation of the delegates company adapter, the two scale values are named halfHeight and halfWidth, but they hold the ratio of actual to requested size, not halves. The names should match what the values hold, with no change in behavior.

The method works out inSampleSize when height exceeds reqHeight or width exceeds reqWidth. It divides each real dimension by its requested one as floats, rounds the result, and takes the smaller of the two. The nearby comment speaks of choosing "the smallest ratio", yet the locals are called halfHeight and halfWidth. Those names come from the other common variant of this routine, the one that halves the dimensions in a loop. Here nothing is halved, so the names mislead anyone who reads the code next to that comment.

I am only renaming the two locals to heightRatio and widthRatio and updating the ternary that uses them. I am deliberately leaving the rounding and the min choice alone, since changing them would alter which bitmaps decode at which sizes. Both variables are local, so nothing else in the project needs to change. A test, if one is wanted, should pin down that the results stay as they are. For example, a 2000x1000 image requested at 500x500 should still give 2, and images within the requested bounds should still give 1.